In the services list, two things go wrong. A service the user has marked as free gets its unit price put back from a matching order entry whenever its row is bound again. And when only one service is allowed, refusing a second tick still runs the normal "unchecked" handling. That handling can change the order's entries although the user unticked nothing. Free services should keep their free price. A refused tick should leave the order exactly as it was.

When a row is bound, the adapter walks mServices. For every CDEENTETESERVICE whose service, tariff and currency domains match the row and whose CODE_MOV is not "S", it copies SER_PU into the cache. It does this even when the row's service is flagged as free in mCheckedGratuit. So a free service picks up a stored price again each time the row is redrawn. The fix is to add one more condition to that same match: skip the copy when mCheckedGratuit holds TRUE for serviceKey. I use Boolean.TRUE.equals because the map probably has no entry for services that were never toggled, and unboxing a null would throw. I keep the "last match wins" behaviour for services that are not free.

In the checked listener, when paramCommande.isServiceUnique is set and a service is already checked, the code shows the warning and calls setChecked(false). That call fires the same listener again with isChecked false. The unchecked branch then probably treats it as a real deselection and changes the entry list. I detach the listener around the programmatic uncheck and reattach this afterwards. That is simpler than adding a guard flag. Tests should check that a free service keeps its price after a rebind. They should also check that, in unique mode, a refused second tick leaves mServices and serviceChecked unchanged.